The region picker crashes when I scroll to a province that has no city list, or when the remembered city position is past the end of that province's list. Instead, the district wheel should just come up empty so the user can keep choosing without the screen crashing.

Right now updateDistricts chains regions.get(provinceIndex).getList().get(cityIndex).getList() and trusts that every link exists. The existing comment already says so: if the chosen province's city list is null, this throws. A stale cityIndex that is larger than a shorter city list breaks it the same way. Both cases are possible with province data that has missing or uneven city entries, and probably when cityIndex is carried over from the previous province.

My fix is to pull the city list out into its own local variable. I only look up the district list when that city list is non-null and has more than cityIndex entries. Otherwise items stays null. I still hand items to AddressAreaWheelAdapter, and I still reset the wheel to item 0. I need to check that the adapter treats a null list as empty, for both its count and its item lookups. I am not guarding a city that exists but has a null district list. That already passes null through today, so the adapter check covers it too. A test should cover three cases. A province with a null city list must give an empty district wheel and no crash. An out-of-range cityIndex must do the same. A normal selection must still fill in the districts.